When a new-house detail page is opened for a listing that no longer exists, the app shows the "新房不存在" toast. Tapping the consult-phone button on that page must not then launch a dialer or any other activity, since there is no number to call. Nothing guards this today, so a regression could go unnoticed. A regression test for this case is wanted.

The existing tests for new houses cover filtering the list, for example picking an area, confirming, and checking that "nh3" comes first. Nothing covers the detail screen when the backend has no house for the requested id. In that case `NewHouseDetailActivity` should show the "新房不存在" toast, and its data probably stays empty. The risk is the phone button `tv_house_bottom_consulting_phone`. If its click handler builds a dial intent from a null or missing phone field, it could start an activity with a meaningless number or crash. I still need to check the handler to see whether it already guards against this. No production code changes here, so the test pins the current behaviour rather than fixing it.

In the test I build the activity with Robolectric, passing an intent with extra "id" set to "gone", an id the test backend presumably does not know. The load is asynchronous, so I wait with `TestBackend.waitUntil` until `ShadowToast.getTextOfLatestToast()` shows the not-found message. Only then do I click, so the click happens after the failed load rather than before it. Finally I assert that `shadowOf(detail).getNextStartedActivity()` is null. That checks that no intent was started at all, which is stricter than checking for a missing dial action alone. This needs new imports for `Intent`, `Robolectric`, `RuntimeEnvironment`, `ShadowToast`, `shadowOf` and `assertNull`.